Tests that need a logged-in user have to walk the login screen by hand each time: launch it, fill both fields, press the button, take the next screen, check it is the main screen. That setup is copied around. It should be one shared step in the test base, so new tests can start from the main screen easily.

The test base already offers launch, type, click and next. Right now rightPasswordOpensMainWithUserName in StartAndLoginTest strings these together itself. It launches LoginActivity, types into edit_login_username and edit_login_password, clicks btn_login, takes the next activity and asserts that it is MainActivity. Any later test needing a signed-in state would copy those steps. I want a static helper on AppTestBase that takes account and password, drives the real login screen and returns the main activity. Going through the actual fields and button, rather than setting session state directly, keeps the login flow covered on every use.

The helper keeps the assertEquals on MainActivity. A failed login then breaks right there, not later in some unrelated wait. That needs imports for assertEquals, LoginActivity and MainActivity in the base. The existing test shrinks to loginAs("lifang", "123456") followed by its waitUntil on tv_user_name showing 李芳, so its coverage stays the same. Its own imports probably want tidying afterwards.